The image URL adapter always uses one fixed API host. When the app points at a different server, relative image paths get the wrong host prefix, and full URLs from the configured server are not turned back into paths on write. Both directions should follow the app's server setting.

Right now `ImageUrlTypeAdapter` leaves an empty string alone and prepends a hard-coded host to anything not starting with "http". On write, it strips that same literal from any value starting with "http". The Retrofit base URL is moving to `ServerSettings.url(...)`, so the image host would drift from the API host. I'll resolve the host through `ServerSettings.url` in both `read` and `write`, so a path survives a round trip to a URL and back. Resolving it in one place alone would break that symmetry.

The writer calls `out.N0`, which is unclear. `JsonWriter`'s string method is `value`, so I'll use that. The replace still removes the host wherever it appears in the string, which I'm leaving as it is. Tests should check three things against a configured host: a relative path gets that host, "" stays "", and writing a full URL gives back the path while other values pass through unchanged.